The goat info adapter (NordeTixAdapter) does not build against the libraries the project now uses. It still imports the goat model classes from the old plus.adaptive.goatchat.data.model packages, which now live under plus.adaptive.bridelin. It also depends on helper types with unclear names that no longer resolve. Its DiffUtil callback methods do not match the names the framework calls, and the explore-others grid is built without a context. The adapter should compile against the standard AndroidX and Kotlin runtime APIs and behave as before: the info card, the similar-goats grid, list diffing and the item's text form.

Today the adapter builds its two row types by hand. For viewType 0 it inflates item_goat_info_info and looks up each child through ViewFinder.findChildViewById, recording missingId as it goes. For viewType 1 it looks up rv_goats, throws a NullPointerException naming the resource if it is absent, and wraps the root and the recycler in a binding of type m_2. The names ViewFinder, m_2, StringBuilders and ha.Intrinsics are unclear and do not resolve to anything the project provides any more. The model imports still point at the goatchat package, while the other adapters are moving to plus.adaptive.bridelin. Until all of this is fixed the file will not compile.

The lookups map directly onto androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a view and an id in, a nullable child out. I will fully qualify it rather than import it, so each call site is explicit. The nested null checks and missingId tracking stay as they are. The explore binding becomes ItemGoatInfoExploreOthersBinding, matching the layout item_goat_info_explore_others. I still need to confirm that this class exposes the root and the recycler as fields a and b, since the view holder reads binding.a and binding.b. Intrinsics comes from kotlin.jvm.internal, and ImageLoader and HashUtils move to the images and util packages, in line with the sibling adapters.

The diff callback is the piece with real behavioural weight. Its methods are named a, b, d and e. DiffUtil calls areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so the names must match those or the overrides are meaningless. From the bodies, a compares contents, b compares identity, d returns the new list's size and e the old one's, and I will rename them to match. NordeTixDiffCallback already extends DiffUtil.Callback, and I will write it as the fully qualified androidx.recyclerview.widget.DiffUtil.Callback.

In ExploreOthersViewHolder, GridLayoutManager has no span-count-only constructor, so I will pass rvGoats.getContext() alongside the span count of 2. The call that registers the load-state observer on callbacks becomes addLoadStateListener, which is the paging adapter's real registration method. I still need to check that callbacks is typed as a paging adapter and that ExploreLoadStateObserver fits the listener type. The stray getContext() call on binding.a returns a value nobody uses, and it is outside this fix.

The toString of the item depended on StringBuilders.appendBoolean, which probably appended the boolean, then the closing character, and returned the string. I will write that out with plain StringBuilder calls so the output keeps the form "NordeTixItem(goat=…, brideLinClearing=…)". That text can end up in logs and test assertions, so it should not drift.

Tests should pin down the following:
- Both diff methods, for equal and different items.
- The two list-size methods returning the sizes of the right lists.
- The exact toString text for true and false values of brideLinClearing.
- viewType 1 throwing a NullPointerException with "Missing required view with ID: " followed by the resource name when rv_goats is missing.
- The explore grid being laid out with two spans.